When a user texts a customer or copies the customer's phone number from the contact actions, the number that reaches the messaging app or clipboard is probably not the plain digit string wanted. Both actions should use just the digits of the customer's phone so texting works and pasted numbers are clean.

In CustomerContactAction, kind 1 builds an smsto URI and opens a chooser, and kind 4 copies the number to the clipboard. Both get their value from AppUtils.formatPhoneDigits(customer.phone). Kind 0 passes the raw phone straight to AppUtils.dialPhone. From its name, formatPhoneDigits probably returns a display-formatted string rather than bare digits, which is the wrong thing for a URI or a pasted number. AppUtils already has extractPhoneDigits, so I will call it in both places instead of changing formatPhoneDigits, which other callers may rely on for display. I still need to confirm that extractPhoneDigits returns a nullable string.

Both branches already handle null, kind 1 through phone?.let and kind 4 through digits != null, so a phone with no digits still skips the action. The nearby comment about "formatted digits" becomes slightly inaccurate and is worth rewording. A test should check that a number with spaces, dashes or parentheses gives a digits-only smsto URI and clipboard text, and that an empty or digitless phone does neither.